The practice history list item for a paper no longer builds against the current APIs. Its status tag and its tap-through into the question terminal use call shapes that the helper object and the launcher info type no longer accept. The item should compile again and keep its behavior: it shows the done-status tag and opens the terminal with the right terminal type.

In PracticePaperItemModel, the tag list reads paperExtra.doneStatus and falls back to the ALL status. It passes that value to PracticeHistoryUtil.getPracticeStatusTagConfig. The click builds a QuestionTerminalLauncherInfo with paperId, testId and a domainType argument filled from paperExtra.terminalType. Sibling item models and view models are being moved to the same new form. PracticeHistoryUtil is now reached through INSTANCE, TerminalPaperApi through COMPANION, and the launcher info takes the terminal type under the named parameter terminalType. This file still uses the old forms, so I bring both call sites in line.

The fix is limited to these two calls. The ALL fallback for a missing status stays as it is, and so do the paperId, testId and source passed to PaperMakeHelper.dispatchQuestionTerminal. For the launcher I keep named arguments rather than positional ones. That way terminalType cannot slip into the wrong slot of the constructor. A test should pin down two things. With no paperExtra, the tag config for ALL is requested. A click passes the item's terminalType through to dispatch unchanged.